ActionClickListener still calls the string helper through the utils package, as utils.MusicKeys.getString, in its open-URL and video-info branches. The helper's home is moving to the keys package, and sibling listeners and activities are already being pointed there. This listener must follow, or the build will fail once the old location is gone. The intent actions, data and MIME type each branch produces should stay unchanged.

In ActionClickListener, the MODE_FIRST_ACTIVITY_OPEN_URL branch builds an Intent from a MusicKeys.getString action plus a parsed Uri. Two later branches that take a videoparse.VideoInfo also set the action through MusicKeys.getString. One of them also passes a MIME type from the same helper to setDataAndType. Every one of these calls names the class fully qualified, as utils.MusicKeys. The helper now belongs in keys.MusicKeys. Its getString takes a value and a key and returns the value as-is, so only the owning package changes.

The file already uses fully qualified names throughout, for example android.content.Intent and videoparse.VideoInfo. So I'll swap each utils.MusicKeys reference for keys.MusicKeys in place rather than adding an import, which keeps the file's style. The arguments, the try/catch around startActivity and the callback.this$0 usage stay as they are. I should grep this file for any remaining utils.MusicKeys reference and fix the other listeners too. CopyActionClickListener and VideoParseClickListener get the same edit. A test should check that each branch still produces an Intent with the same action, data and type strings as before.